The home feed never shows the KX block. The page data already carries a KX list, but it gets dropped when the feed rows are built. When that list is non-empty, it should show as its own row right after the LB block and before the DJ block.

The row builder in HomePageAdapter makes a flat list in a fixed order. First comes the optional menu, then the LB block, then the DJ block, and then the data rows with ZT and TT blocks placed at fixed offsets. A null bean gives no rows, and a null or empty sub-list adds nothing. The bean has getKxList(), but the builder never reads it. So KX content never reaches the screen, even when the server sends it.

I'll add a guarded check between the LB and DJ checks, using the same null-and-size test as its neighbours. It wraps the list in ItemData with TYPE_KX. Then a missing or empty KX list behaves like the others and adds no row. I'll also update the doc comment's order. TYPE_KX still needs a view type, a holder and a bind path in the adapter, and those need a look.

A test should check the exact order: menu, LB, KX, DJ. It should also check that an empty or absent KX list shifts nothing. The ZT and TT offsets probably count from the data rows, so they need checking once the extra row is in place.